The shared view contract that screens implement now exposes its two disposable containers as properties rather than getter methods, and the abstract call activity no longer matches it, so the build breaks. The call activity needs to conform again without changing when subscriptions are cleared. Other code in the same module, not only subclasses, also needs to read the meeting title and trigger the pending toast.

Right now AbstractCallActivity keeps compositeDisposable and viewCompositeDisposable as private fields and hands them out through getCompositeDisposable() and getViewCompositeDisposable() overrides. BaseView now declares those two as properties, so those overrides no longer override anything. I could keep the private fields and add property overrides that just return them, but that duplicates state for no reason. It is simpler to make the existing fields the overrides, drop the getter functions, and keep the same CompositeDisposable instances created at construction, so disposal timing does not change. An overriding property cannot be private, so each one takes the visibility the interface gives it. getContext() stays a function override and I leave it as is. Other places that called the old getters probably still need a look.

meetingTitle and showPendingToast are protected today, so only subclasses can reach them. I'm widening them to internal so collaborators in the same module can use them. This also drops access for any subclass outside the module, which I think is acceptable but should be confirmed. Kotlin allows internal on a member of an abstract class, and existing subclasses in the module still compile. A test should confirm that disposables added through the properties are still cleared at the same lifecycle point, and that showPendingToast shows nothing when messageResId is null.